The dismiss listener that tears down video playback when its dialog closes still uses the app's own `PlaybackEngine` wrapper and reaches into a `surfaceView` field on `PlayerView`. The rest of the player code is moving to Media3's `ExoPlayer`, so this listener has to take and release a real `ExoPlayer`. Closing a preview dialog should still pause the surface, detach it, and stop and free the player.

Kind 0 of `ViewDismissListener` stores a `PlayerView` and a `PlaybackEngine` as `controller`. On dismiss it reads `pv.surfaceView`, calls `onPause` if that is a `GLSurfaceView`, clears the player with `setPlayer(null)`, then calls `stopPlayback()` and `release()`. Other code such as `NewExoAct` and `TaskRunnable` is switching to androidx.media3 `ExoPlayer`, and the `player.*` imports are going away. The callers that build this listener will probably hand it an `ExoPlayer`, so the constructor type and the cast in `onDismiss` have to match or compilation fails.

I'll change the constructor to take `ExoPlayer` and use `ExoPlayer.stop()` where `stopPlayback()` was called. I'll use the public `getVideoSurfaceView()` in place of the field, because Media3's `PlayerView` does not expose a public `surfaceView` field. I keep the order the same: pause the GL surface, detach the view, then stop and release. Releasing before detaching could leave the view bound to a dead player. The getter may return null, and `instanceof` already handles that. Kind 1 is left as it is. Every call site that passes a player here still needs a check. A test should confirm that dismissing leaves the view with no player and that the player has been released.